This file imports its recomposition-logging helpers, counter and value-history types from an old location (LoggerSupport in the account UI package and the recomposelog package). The logging code now lives in the recompose package. The imports should point there so the file builds against the one consolidated logging implementation.

Today the file pulls LoggerSupport from com.zenlera.mydomru.account.ui, and RecomposeCounter, RecomposeLogging and TrackedValue from recomposelog. Other files in the same cleanup show the logging helpers consolidated in recompose: RecomposeLogging is an object there, RecomposeCounter lives in recompose, and the value tracker is recompose.logging.ValueHistory. I keep the file's existing local names through import aliases rather than renaming every use site. LoggerSupport becomes an alias for recompose.RecomposeLogging, TrackedValue becomes an alias for ValueHistory, and the two others are imported directly from recompose.

The risk is that LoggerSupport and RecomposeLogging now name the same object, so every method the body calls through either name must exist on RecomposeLogging. That still needs a look against the body, and the other files' edits add aliases like hasValueChanged and logRecompose for exactly this reason. The proof will be that the file compiles with no remaining references to the old packages.